The view binding classes for the item layouts, such as the group header binding, import `ResourceIds` from the app's R class and look up every child view through it. The project's resource ids are reached through the standard `R.id` nested class, so these references are probably wrong and should resolve through `R.id` the same way any other Android code does. Each binding's lookup order, missing-view reporting and root-view behaviour must stay exactly as they are.

This binding class, `ItemGroupHeaderBinding`, imports `com.mj_fleet.positif.R.ResourceIds`. Its `bind` method assigns `ResourceIds.image`, `item_count`, `progress` and `title` to `id`, in that order, before each `ViewBindings.findChildViewById` call. Ids in an Android project normally live on the `R.id` nested class. An `R.ResourceIds` class is unusual, and I probably can't rely on it being generated, so I switch to `R.id`. The field comments also say "View with ID ResourceIds.x", and I rewrite them so they stay accurate.

I import `R` itself rather than `R.id`. The other binding classes I'm editing alongside this one (`ItemMarkerBinding`, `ItemGroupHeaderCollapsableBinding`, `ItemMarkerLogEtatBinding`, `ItemFileBinding`) get the same edit. Writing `R.id.title` everywhere keeps them consistent, and a bare `id.title` would read badly next to the local variable named `id`. Only the constant source changes. The lookup order, the first-missing-view reporting through `id`, and the late `ConstraintLayout` cast all stay as they are. The ids are the same names, so behaviour should be identical as long as each name exists under `R.id`, and that still needs a check against the layout XML. Other files probably use the same import too and need the same fix.

A test should bind each layout to confirm it compiles and binds. It should also remove one child, for example `progress`, and check that the reported missing id is that view's `R.id` name, with earlier views found first.